The option picker (SearchWriteOptionsTLActivity) is opened from the exercise, redeem and cancel screens, but each screen uses its own key entries for the extras it sends and for the result it reads back. The exercise screen should use the same shared entries as the other screens, so that the picker and all its callers stay in agreement on these keys.

Today, when helpLayout's sibling branch in onClick opens the picker, ExerciseOptionsActivity builds an extras bundle under four AppStringDecoder entries of its own: the JSON of allowOptions, the balances_tip title, the fixed product type 13, and the key under which the bundle is placed on the intent. It starts the picker with request code 1003. In onActivityResult for 1003 it reads the chosen AllowOptionBalanceVo JSON under a fifth entry of its own. RedeemOptionsActivity and CancelOptionsActivity do the same with their own separate handles. I can't tell from the handles alone whether they all resolve to the keys the picker reads. Keeping one copy per screen invites drift, where a caller's bundle or result key quietly stops matching the picker.

I'll point all five lookups in this screen at the shared handles. The other two screens get the same handles, so the picker has one set of keys to match. The values passed stay the same: the allowOptions JSON, R.string.balances_tip, 13, and bindOption on the returned object. The payment-result callbacks get the same treatment for their result-screen keys. A test should start the picker from this screen and check that the bundle arrives under the keys SearchWriteOptionsTLActivity actually reads. It should also feed back a 1003 result and check that bindOption receives the parsed option.